Older screens in the app no longer compile against the request helper. They call request methods under names it does not have, such as request, simpleRequest, requestWithResultType and requestForResult, and they implement a ResponseCallback interface that does not exist. Many of them also build their parameters as Map<String, String>, which the helper rejects because it only takes Map<String, Object>. I want those screens to build and behave exactly like the existing readDataFromUrl calls: same posting, same status handling, same loading dialog by default. The screens then work without rewriting every call site.

Today every public entry point in RequestHelper takes Map<String, Object>. That covers the two constructors, excuteRequest, the three public readDataFromUrl overloads, uploadFile and the private readDataFromUrl that does the POST. Java generics are invariant, so a caller holding a HashMap<String, String> cannot pass it. None of these methods ever puts anything into the map. excuteRequest sends each value's toString() and skips nulls, and uploadFile skips entries whose key or value is null. The element type therefore does not matter to the code, and a read-only Map<String, ?> is the honest signature. I am widening all of these, including the private overload, so the public ones can still forward to it. The entry loop in uploadFile has to become Map.Entry<String, ?> to match. The loop body already reads the value as Object, so nothing else changes there.

The second gap is naming. The older screens call request-style names and implement ResponseCallback. I could rename every call site, but there are many, and they sit alongside other missing names in the share, prompt and Kotlin utility code that is being filled in the same way. Thin aliases keep this contained. Each alias forwards to readDataFromUrl, so there is still one code path that posts the map and hands the whole status, msg and content map to the callback on status 1. ResponseCallback is an empty interface extending RequestCallback. Any implementation can therefore go straight into the existing methods without adapting anything.

For defaults, I treat a null resultStringId as Keys.NORMAL_RESULT, the same table the short readDataFromUrl overload uses. Callers that pass null then get the normal messages instead of a null array reaching the status handling. showDialog defaults to true, matching readDataFromUrl. simpleRequest is the one alias that passes false, since it is the no-loading-box variant. The remaining aliases (requestDefault, requestResult, requestWithResultType, requestWithResultKey, requestWithResultCode, requestForResult) differ only in whether they expose resultStringId and showDialog. All of them route through the six-argument request, so the null handling lives in one place.

The aliases take Map<String, Object>, the type those older screens build. They forward into the widened readDataFromUrl without trouble. I should still check whether any older caller passes a Map<String, String> to one of the aliases. If so, those aliases need the wildcard too. I also want to confirm the widening creates no overload ambiguity. The public readDataFromUrl overloads put the map second, while the private one puts the url second and ends with an InnerRequestCallback. Because the parameter order and callback type differ, a call with a literal null map should still resolve to the public overload. That deserves a quick check anyway.

Other files need matching shims in the same spirit. ShareFunctionUtil gets share and shareWithImageRes forwarding to showShare. PromptHelper gets the show, format and login names. New Kotlin files add dp2px, the session-user helpers and similar, most as both an extension and a plain function. The rest of the build still needs a look for any remaining missing names.

Tests should pin down four things. First, a Map<String, String> is accepted by readDataFromUrl, uploadFile and the constructors. Second, request with a null resultStringId behaves exactly like readDataFromUrl with Keys.NORMAL_RESULT, including the callback on status 1 and doFail otherwise. Third, simpleRequest shows no dialog while the other aliases do. Fourth, null values are still skipped and the others are sent via toString, unchanged by the type widening.